The tag detail screen is hard to read and maintain. Its fragment setup, HTTP request and JSON parsing go through opaque single-letter calls and types such as `J()`, `b()`, `E`, `h`, `c_2`, `d_2` and `f_2`. Nobody can tell at a glance what a line does or which callback fires when. The screen should use the ordinary, descriptive names of the fragment, JSON and HTTP APIs it depends on, matching the topic, article and trend list screens being cleaned up alongside it. Everything the user sees should stay exactly the same: loading, the error toasts and the tag content.

Today the activity builds its UI in `initViews` through a fragment manager obtained from `J()`. It starts a transaction with `b()`, sets the fade animations with `E`, adds the `TrendListFragment` with `h`, pushes it onto the back stack with `k` and commits with `m`. `requestTagDetail` builds a `c.e.a.i.c_2` parameter object and posts it through `BaseApplication.httpUtils.requestSigned`. It passes a `d_2<String>` callback whose `e`, `i` and `j` methods handle the error, parse the response and update the UI. Error bodies are parsed with an `f_2` instance and a `c.d.a.b0.a_2` type token. None of these names says what it is. That is the whole problem: the logic is fine, but nobody can safely change it.

The fix is to use the descriptive names throughout. For fragments these are `getSupportFragmentManager`, `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack` and `commit`. For JSON the code uses Gson and `TypeToken.getType()`. The HTTP layer's types are `RequestParams`, `ResponseCallback`, `HttpResponse`, `ResponseInfo` and `HttpMethod`. On the callback side, `onError`, `parseResponse` and `onParsed` map onto `e`, `i` and `j` in their current roles. The error body read via `ex.a()` becomes `getErrorBody()`, and the success payload `responseInfo.b` becomes `responseInfo.result`. I am not rewriting the flow or swapping in a different HTTP or JSON approach. The sibling screens get the same mechanical treatment, and a straight rename keeps the risk of behaviour drift close to zero. It also keeps the files consistent with each other.

The view-count helper changes too. `AppUtil.addViewCount` becomes `updateViewCount`, and the listener's `onFinished` becomes `onComplete`. `TrendListFragment` and `TopicDetailActivity` move to `updateViewCount` alongside this file, and `TrendListFragment` already overrides `onComplete`. So `AppUtil` itself needs the matching rename, probably as part of the same sweep. Every other caller has to move with it, or the build breaks. I still need to check that no other call sites of `addViewCount` are left.

Ordering and state handling must not move. The fragment is still added before any request goes out, so the parse and UI callbacks can rely on it existing. `tagData` is still nulled before parsing, so a failed parse leaves it null and the UI update is skipped. The error path keeps its branches. A null message, an `UnknownHostException` or a "timed out" message shows the generic connection toast. Anything else tries to parse an `ErrorData` body and falls into the catch when that fails. The loading view still starts hidden and is shown only when loading is requested. The inline comments in the parse and UI callbacks still refer to `i` and `j`, and they need a look so they name the new methods.

Nothing here changes the endpoint URL, the `POST` method or the `id` parameter. Only the names of the wrapper types and their methods change. I should confirm that the newly named callback methods really override the library's abstract ones rather than quietly adding new methods. The `@Override` annotations will catch that at compile time.

For testing, the things worth pinning down are behavioural. Opening the screen adds exactly one fragment with the fade animation and a back-stack entry. A successful response populates the trend list through `tagData`. A malformed body leaves `tagData` null and `getTagData` returning null. A network-style failure shows the connection-failure toast. A server error with a JSON body shows that body's message. The view-count call has to complete before the detail request fires, so `onComplete` must lead to `requestTagDetail` with the same `reload` flag.